The talk repository no longer matches the comment layer. The comment mappers and the edit-params type now live in other packages, and the remote calls take different argument names. Posting and listing talk comments must compile again and behave exactly as before.

Today `TalkRepositoryImpl` imports `toCommentListQuery`, `toPostCommentRequest` and `CommentEditParams` from the old `comment` and `request` packages. It calls those mappers as plain functions and passes `id`, `request` and `query` to `postComment` and `getComments`. The remote interfaces now declare `contentId` and `params`. The mappers live in `app.comment2` as extension functions, and `CommentEditParams` has moved to `app.comment.params`. So this file has to follow.

I want the smallest change: switch the imports, call `params.toPostCommentRequest()` and `params.toCommentModel()` as extensions, and rename the named arguments. I keep the success and failure handling and the `PagedData` construction as they are, so failures still pass through untouched and `nextUrl`/`prevUrl` still come from the server. `EventAskMemoRepositoryImpl` needs the same edit.

Some things still need a look. The list query is now built from `sort.key` rather than the payload type. The remote side returns `CommentEntity`, so `result.data.toModel()` has to resolve for that type. A test should cover three things: a posted comment maps on success, a failure comes back unchanged, and the list query carries the sort key while page order and page links are preserved.